The disk string cache has several correctness problems. Overwriting an existing key counts the entry twice, so the file count and total size drift upward and eviction starts too early. Values that contain line breaks come back with the breaks removed. A header with non-digit characters in its timestamp or lifetime fields is accepted as valid. Eviction leaves an entry in its bookkeeping forever if the file has already disappeared. Stored strings should round-trip exactly, and size accounting and eviction should stay accurate.

Today `put` resolves the file with `keyToFile` and writes straight over it. I expect the later bookkeeping to add the new file's count and size again, so a re-put counts the same key twice. Before writing, if the file exists, I decrement `fileCount` and subtract its `fileSize` from `totalSize`. Then the later increment reflects only one live entry. The code that adds the new size probably runs after the write, and I still need to confirm that. Reading uses `readLine` and joins the lines with nothing between them, so every newline is lost. I switch to reading chunks of up to 1024 chars and appending each one. That keeps line breaks and any trailing content intact, and the header and expiry check still see the full text.

`isValidHeader` checks only that the header is longer than 15 bytes, that '-' sits at index 13, and that the first space comes after index 14. Letters in either field pass and would probably break parsing later. I add a regex match over the bytes before the first space, requiring thirteen digits, a dash, and one or more digits. I keep the existing positional checks so the regex only runs on headers that are plausibly shaped.

In eviction, if `delete()` fails because the file is already gone, the eldest entry is never removed from `fileTimestamps`, and it gets picked again each time. I also drop the entry when the file no longer exists. Tests should cover re-putting a key, so size and count stay stable. They should also cover round-tripping a multi-line value, rejecting headers with letters, and evicting an entry whose file was deleted externally.